The shared view model for the studio detail screen is called StudioViewModel2. The "2" suffix says nothing about what the class does and hints at an older version that doesn't exist. Rename it to something descriptive so the fragments that share it read clearly.

The class in the studio package is a Hilt view model tied to StudioDetailFragment. It takes a SavedStateHandle, StudioStore and DeviceLogRepository. It is shared through hiltNavGraphViewModels scoped to studioNavGraph, and DeviceListFragment scopes it to studioDetailFragment instead. In ResetDeviceFragment it backs navViewModel, next to DeviceViewModel and StudioDeviceUpgradeViewModel. The name StudioViewModel2 makes every reader go check what the class is. Naming it after its owning screen, StudioDetailViewModel, matches StudioDetailFragment and StudioDetailFragmentDirections.

This is a pure rename. ResetDeviceFragment only needs its import and the navViewModel type changed, and the graph scope stays the same. Every other user needs the same edit. That means AddDeviceFragment, DeviceMainFragment, GroupManagementFragment, GroupListFragment, ControlCenterFragment, DeviceListFragment, StudioDetailFragment's ViewModelProvider lookup, and the field types and comments in SavedStateViewModelRef and SavedStateViewModelHolder. Those two holders hardcode className "com.dorratec.vega.studio.s0". I'm leaving that string alone but will check it still resolves to the renamed class at runtime. A build plus a run through the studio screens should confirm the fragments still share one instance.